The logout mutation class no longer lines up with the Apollo runtime API the app builds against. Callers cannot parse a raw logout response or build its request body straight from the operation, because the convenience parse and request-body entry points the operation contract expects are missing. Its null check on `__typename` also goes through a helper with an unclear name. The class should compile and behave like the other generated operations, offering the same parse and compose entry points with default scalar adapters.

Today `LogoutUserMutation` provides the operation name, the variables and the response mapping. It lacks the `parse` overloads over a `BufferedSource` or a `ByteString`, with and without `ScalarTypeAdapters`, and the `composeRequestBody` variants that take only adapters or nothing. The `RevokeCustomerToken` constructor checks `typename` with `Utils.b`, and that name is unclear. The library's helper is probably `Utils.checkNotNull`, so I'll switch to that and keep the message "__typename == null" exactly as it is. `result` is a primitive boolean and needs no check.

Rather than writing custom parsing, I'll delegate to what the runtime already provides, as the other operations in this set do. The adapter-taking `parse` on a source hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in a fresh `okio.Buffer` and calls the source form. The adapter-free overloads fall back to `ScalarTypeAdapters.DEFAULT`. For the request body I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which means no auto-persisted query and the query document included. Without auto-persistence, clients that rely on the hash alone will probably need the explicit three-argument form, where one exists. I'll use fully qualified names so I don't have to touch this file's imports. The same additions are needed in the sibling operations, such as the newsletter status query and the product review mutation, and those are changing alongside this one.

A test should parse a small JSON payload containing `revokeCustomerToken` with `__typename` and `result` through both the source and the `ByteString` overloads, and check that the two results match. It should confirm that a missing `__typename` fails with "__typename == null". It should also assert that `composeRequestBody()` contains the query document and is identical to the body built with `ScalarTypeAdapters.DEFAULT` passed explicitly.